Every image in the sports list is fetched from one hard-coded server address, and the food lists, invite and refund screens do the same. Changing backends means hunting through every screen. Image URLs should use a single configurable backend base. The image loading calls should read as ordinary, recognizable library calls so the code can be maintained.

Today `onBindViewHolder` in `SportsAdapter` builds the image URL from a literal server prefix, the `getSports_Activity()` name and ".jpg". It hands that URL to a chain on `c.b.a.c_2` whose names are unclear: `e(context).a(url).c(...).a(...).a(imageView)`. Judging from the equivalent calls elsewhere, `c` sets the placeholder, the second `a` sets the error image and the last `a` targets the view. Both images use `R.drawable.header2`. That pattern matches Glide's `placeholder`/`error`/`into`, so I'll write it as `Glide.with(context).load(url)` with the same drawables and target. Behaviour stays the same and the intent becomes readable.

For the address, I wrap only the base prefix in `Backend.url(...)` and keep the current literal as its argument. The activity name is still appended afterwards, so the file-naming rule noted in the comment is unchanged. Names are still not URL-encoded, as before. The same change has to go into the food adapters, `InviteActivity` and `TuiqianActivity`. A test should check that with no override the built URL equals the old string, and that with an override only the host part changes.